The contact rows in the customer archives contact layout have to work with the contact edit view's revised listener contract. The listener is now set through a setter, and the delete callback may receive a null view. Until the layout matches, adding and deleting contact rows cannot build or run.

Right now `addContactEditView` creates a `CustomerArchivesContactEditView`, attaches a listener by assigning the `onChangeListener` property, and overrides `deleteContact` with a non-null `CustomerArchivesContactEditView` parameter. The edit view's side of that contract is changing in another file. The listener is registered through a `setOnChangeListener` method instead of a Kotlin property, and `deleteContact` in `OnChangeListener` declares its view parameter as nullable. The property assignment and the non-null override no longer match, so the layout has to follow.

I keep the anonymous object and its bodies as they are. I pass it to the setter and widen the override's parameter to `CustomerArchivesContactEditView?`. I could add a null guard around `removeView`, but I expect `ViewGroup.removeView` with null simply finds no matching child, so that is probably harmless. Still, I want to confirm that against the framework behaviour. The add path, with its child count limit and toast, stays untouched. A test should check that triggering `addContact` appends a row and `deleteContact` removes exactly the row passed in.